The view-binding classes for the interval chips, the chip form and the calendar layout look up their layout and view ids in the holder classes app.model.LayoutIds and app.model.IdRes2. Everywhere else, the module's resources are addressed through its generated R class. These ids should come straight from that R class, so the bindings always match what the build generates for the layouts they inflate. It also removes a second source of truth that can silently drift from the real resource ids. The inflate and lookup behaviour should not change.

IntervalChipsBinding inflates its layout with LayoutIds.interval_chips. It then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an IdRes2 constant: the nine interval_chip_* chips, then interval_picker for the DatesIntervalPickerView. The first null lookup breaks out, so the error names that id. The whole class depends on app.model.IdRes2 and app.model.LayoutIds agreeing with the resources the build actually produces. If either holder falls out of step, inflation or lookup fails at runtime, or worse, matches the wrong view. The generated solrilix.bsg.workinghours4b.R is the authoritative source, so the bindings should read from it directly.

One option is to keep the holder classes and make them forward to R. That still leaves an indirection that can drift and adds nothing. Instead I import solrilix.bsg.workinghours4b.R and replace each constant with R.layout.interval_chips or R.id.<same name>. Every field name stays the same, so it is a one-for-one swap. The lookup order, the break-on-first-missing logic, the parent/attachToParent handling and the view types all stay as they are. I do the same in ChipFormBinding and CalendarLayoutBinding. ChipFormBinding covers barrier, the form_chip_* chips and amount_input. CalendarLayoutBinding covers header_layout, the frame_* ids and the text ids.

The main edge case is a holder constant with no matching R entry, or one whose name differs from the resource name. The compiler will catch a missing R.id, so a clean build is the real check. It is also worth confirming that the layouts declare every id under exactly these names, including interval_picker and barrier. After the three bindings are switched over, I still need to check whether anything else uses IdRes2 or LayoutIds before removing them. I should also check that R lives in solrilix.bsg.workinghours4b for this module and not in some other namespace.

A test should inflate each binding against its real layout and assert that every field is non-null. That shows each R id resolves to a view of the declared type. A second test, using a layout that lacks one child, should assert that the bind failure names the first missing id in declaration order. That pins down the missingId behaviour, which must survive the swap.